The exception and variable names in our XML parsing class are inconsistent and sometimes misleading. In several parse-then-retry methods the first failure is called `e1` while the retry failure is called plain `e`, which reads backwards. Other catches use `e1`, `e2` or `e3` for no clear reason, and some parameters and locals are called `str`. Please make the naming consistent and descriptive across these methods, with javadoc kept in step, so the fallback paths are easier to read and review. Parsing behaviour and return values must not change.

Many parsing methods in this class follow the same shape. They try a parse and catch the failure. Some then sanitize the input with `XmlUtil.sanitizeXml` and try once more, returning null if the retry throws a pull-parser or I/O error. Others return null or an empty list, some of them after logging the error. The logic is sound, but the names are not. In the EMR bean list and EMR content methods, the outer catch is `e1` and the inner retry catch is `e`, so the "main" name belongs to the secondary failure. The patient-info method uses `e1` and `e2`, and the EMR beans retry uses `e3`. The patient list walks and the setInput guards in `parsePatientDepartments` and a neighbouring method use `e1` even when there is only one catch. None of these numbers mean anything.

I want one rule. A single or first-pass catch is named `e`, and the catch around the sanitized retry is named `retryException`. I can't give the inner catch `e` as well, because Java doesn't allow a catch parameter to redeclare a name that is still in scope from the enclosing catch. The retry therefore needs a distinct name, and naming it after its role says more than another digit would. The comments in these methods already talk about "the retry", so the name matches the prose around it.

The other inconsistency is `str`. In `parsePatientDepartments` and `parseOperationOrders` the input XML parameter is `str`, while the nearby method whose setInput guard I'm also touching already calls its input `xml`. I'll rename both parameters to `xml` and update their `@param` javadoc so the docs stay accurate. Renaming a parameter is source- and binary-compatible for callers, since Java passes arguments by position. In the two submit-result parsers, the local holding `parser.nextText()` in the `resultCode` and `resultDesc` branches is also `str`, and `text` says what it holds. Each of those is a fresh declaration inside its own `else if` block, so the new name collides with nothing.

I'm not changing anything beyond names. Control flow, the exception types caught, what is logged through `LogUtils`, and every null or empty-list return stay exactly as they are. The setter calls and log calls keep the same arguments under new names. Mixed indentation in one of the patient list methods (tabs rather than spaces) stays as is, so the change stays about naming only.

Some things still need a look. Before finishing I'll search for any reference to the old catch names inside the bodies I'm editing, such as a log call or rethrow still using `e1`. Any miss would fail to compile, which at least makes it easy to catch. I'll also check whether other methods in the file still use `e1` or `str` in the same patterns, so the convention isn't left half-applied.

On testing, since behaviour is meant to be identical, the existing parser tests should pass unchanged. For the retry paths it is worth confirming a few things. Well-formed input parses on the first pass. Input that only parses after sanitizing still succeeds via the retry. Input that fails both passes still returns null. An empty string given to `parsePatientDepartments` or `parseOperationOrders` should still return an empty list rather than null.